The downloader singleton is named DownloadManager, but all it really does is build and hand out the shared Fetch instance. The name misleads readers and is easy to confuse with Android's own download manager. It should be renamed to say what it holds, with every caller updated so the build still compiles.

In AppDownloadListener's failure path, the code unregisters this listener from downloader. Per the comment, it then deletes the files and finally drops the task, which it does by calling deleteGroup(groupId) on the object returned by DownloadManager.getFetch(). The object's doc comment says it is built on first access and needs MainApplication's context by then. Its only job here is to serve that lazily built Fetch, so "DownloadManager" promises more than it delivers. I'm renaming the object itself and moving its file, rather than adding a new wrapper or a typealias. That keeps one name in use instead of two.

In this file the change is small. The import now points at com.easy.abroad.account.downloader.FetchHolder, and the deleteGroup call goes through FetchHolder.getFetch(). The ordering stays the same: unregister first, then delete the group, then build the error message. Other references to DownloadManager elsewhere in the project still need a look and probably need the same update. There is no behaviour change to test. A clean compile, plus a check that no leftover DownloadManager import remains, is the real check.